The official announcement adapter sizes its cover image through an unclear helper, com.blankj.utilcode.util.f.c, which tells a reader nothing. Cover heights should come from a clearly named dp-to-pixel conversion, with the same heights per imageType as before, so the code reads plainly and matches the activity announcements.

Right now OfficialAnnouncementAdapter picks the cover height with a when on item.imageType: 2 gives 235, 3 gives 352, and any other value gives 147. Each value goes through the fully qualified com.blankj.utilcode.util.f.c. The name is unclear, but from how it is used it probably turns dp values into pixel sizes. I want to call ConvertUtils.dp2px with the same float arguments and import ConvertUtils at the top. The when branches, the fallback, and the reassigning of params with a relayout request all stay the same, so a recycled cover still takes the new item's height.

The same call shows up in ActivityAnnounceAdapter, LabelDragAdapter, GridSpacingDecoration, LiveRoomAdapter, LiveRoomFragment and NetTestProgressView. I'll change it everywhere so no use of f.c is left behind, and I still need to check that ConvertUtils.dp2px returns an int the way these layout params expect. A test should check that imageType 2, 3 and some unknown value map to dp2px of 235, 352 and 147.